In the XLSX reader, a couple of local variables carry unclear single-letter uppercase names. In the sheet cell parser the cell's `r` attribute sits in a variable called `T`, and in the database-range loop each area string is copied into `S`. These read like type parameters or constants and make the parsing code harder to follow. The names should say what they hold, with no change in behaviour.

In the cell-parsing branch for the `c` element, the value of the `r` attribute goes into a local named `T`. That value is the cell reference string. It is passed to `addressParser.getCell`, and later it is checked with `equalsIgnoreCase("C5")` inside what looks like a leftover debugging block. An uppercase single letter here reads like a generic type or a constant, and it sits right next to `cellType`, which comes from the `t` attribute, so the two are easy to confuse. I'll rename it `ref` everywhere it appears in that block: the declaration, the assignment from `r`, the `getCell` call and the comparison. Nothing else in that scope should use `T`, but I'll make sure the compiler agrees.

In the database-region loop, `S` only copies `s[i]` so it can be handed to `getArea`. Since the name doesn't help, I'll drop the temporary and pass `s[i]` straight in. That also gets rid of the confusing near-duplicate of the array name `s`. I'm leaving the "C5" debug block alone, because removing it would be a separate decision.

Both changes are pure renames or inlining, so behaviour stays identical. Existing XLSX import tests covering cell references and database ranges should still pass unchanged. No new test is needed beyond confirming that the project compiles.